The home screen code is hard to follow because the activity's fields have meaningless names like itemsA, itemsB, offsetX, offsetY, requestParamsHome and paramsBlock2, and the featured strip uses an adapter whose name implies a game list. Everything should have names that say what it holds, with no change in behaviour.

Right now HomeListCallback parses the home response into activity.itemsA. It hands that list to a BannerPagerAdapter for bannerPager and to a GameListAdapter for featuredList. HomePageChangeListener rebuilds featuredList from the same itemsA on every page change and scrolls it to the selected position, so that list probably acts as the banner's position indicator rather than a list of games. I want the field called bannerItems and the indicator adapter called BannerDotAdapter so the two callbacks read as what they do. I keep the parse, the adapter wiring and the surrounding try block exactly as they are.

Because this is a rename, every reader of these fields has to change together. That means the activity's declarations, HomePageChangeListener (offsetX and offsetY become selectedBannerIndex and nextBannerIndex), ListLoadCallback (itemsB becomes matchItems), HomeStatusCallback (profileData) and HomeDialogCallback (appSettings). I still need to check whether GameListAdapter is used anywhere else before I rename it or replace it. A test should confirm that after a home response both bannerPager and featuredList are filled from the same parsed list, and that selecting a page still updates the indicator and scrolls it to that position.